Order configuration, menu settings and store data are each represented by their own separate classes, so screens such as the combo options screen depend on several overlapping types. This should be consolidated into one shared store information type, so that store-level settings like special-instruction limits come from a single consistent source.

In the combo options screen, the special-instructions setup calls getOrderConfig() and holds the result in an OrderConfig local, then reads getSpecialInstructionsMaxLength() from it after a null check. The other screens follow the same split: item options take a MenuSettings from getMenuSettings(), and the menu adapter holds a Store. Since these are being merged into one StoreInfo type in the app package, the local here has to be declared as StoreInfo and the import added. I keep the variable name orderConfig and the null check so the surrounding logic does not change.

This only compiles if getOrderConfig() in BaseActivity now returns StoreInfo, and if StoreInfo offers getSpecialInstructionsMaxLength() with a compatible long value. Both still need checking. A test should confirm that the special-instructions max length still limits input, and that the field is handled as before when getOrderConfig() returns null.